The channels repository takes a String pair for fetching user channels and tags that it names as a user ID and a language. The three layers disagree on those names. The data-source interface calls them a device ID and a region preference. The remote source calls them a user ID and an EPG menu ID. The local store uses them as a region ID and a tab name. The repository's names are wrong, which makes it easy to pass the wrong value. Rename the parameters across the repository so they say what they carry, a region and a menu, without changing behaviour.

Today `ChannelsRepository.fetchUserChannels` takes `userId`, `isThemes` and `language`. It passes them unchanged to the remote and local data sources, to `saveChannelsLocally` and to `syncRemoteChannels`. `fetchUserTagsChannels(userId)` forwards its argument to the remote source. The names don't match how the values are used. The local source queries on `region_id = ? AND tab_name = ?` with the first and third arguments, and `saveChannels` writes them into those same columns. The remote source sends the third argument only on the new endpoint, where it acts as a menu identifier. So the repository's "userId" is really a region ID and its "language" is really a menu ID. Anyone reading the repository alone would pass the wrong value.

The fix is a pure rename to `regionId` and `menuId` throughout this class: the public overrides, the private `syncRemoteChannels` and `saveChannelsLocally`, and every call site inside them. I'm settling the names at the interface level in `ChannelsDataSource`, including `ChannelsLocal.saveChannels`, and mirroring them in the remote and local implementations. That way all four places use one vocabulary. Renaming only the repository would leave the interface saying `DUID` and `regionPref`, and the confusion would just move one layer down. Adding a wrapper type for the pair would be heavier than the problem needs, so I'm not doing that.

Argument order is the thing I must not disturb. `saveChannelsLocally(regionId, menuId, wrapper)` calls `saveChannels(wrapper.toJson(), regionId, menuId)`, which matches the local source's region_id and tab_name order. The remote and local `fetchUserChannels` calls keep the same positions. The cache-freshness logic is untouched: the single `now` capture, the `timeSpan > DEFAULT_SYNC_TIME_SPAN` check that triggers the background resync, and the offline short-circuit to `local`. The boolean is still named inconsistently across layers (`isThemes`, `refresh`, `isOld`, `showIntl`). I'm leaving it as it is, since the request is about the two string identifiers.

Outside this class, every caller of `fetchUserChannels` and `fetchUserTagsChannels` still needs a look. I want to confirm they actually pass a region ID and a menu ID. Given the old names, some caller probably passes a genuine user or device ID, and a rename won't reveal that by itself. The same pass over the user data source tightens `addComment`, `requestSignOutUser`, `requestPasswordReset` and `sendMessagingTokenToServer` names. That work is separate from the channels logic, but it follows the same goal of making parameter names match what the API sends.

Since behaviour shouldn't change, a test should pin the positions. Given a region and a menu, the repository should hand them in that order to the remote `fetchUserChannels`, the local `fetchUserChannels`, and `ChannelsLocal.saveChannels`. A stale local record should trigger a sync with the same pair. Offline, only the local source should be consulted. Swapping the arguments anywhere should then fail the test.